The phone search screen wires its goods list, back button and search button to callback classes (PhoneSearchActivity$1, $2 and $3) that do not exist anywhere, so the activity cannot compile and the screen is unusable. The screen needs working behaviour again. Tapping a result opens the phone recycle page for that goods item, passing its id. Back closes the screen. Search runs a query using the text in the input box, with surrounding whitespace trimmed so stray spaces do not affect the goods-name filter.

Right now `initData` sets up the view model, the adapter and two `Utils.clicks` bindings. It then calls `searchGoods(this, "")` so that every model shows on first load. The three listeners it creates, `PhoneSearchActivity$1`, `$2` and `$3`, are not defined in this class, so the file does not build. Their names suggest anonymous-class artifacts, but the reason is unclear. What matters is that the behaviour behind them is missing and I have to supply it. The file references static helpers `getAdapter`, `getBinding` and `searchGoods` that take the activity as an argument. I'll use those instead of touching fields directly, though I still need to check that they exist with those signatures.

I'll write three small static nested classes with readable names: one for the item click, one for back and one for search. Each stores the activity in a `this$0` field. I could use lambdas or anonymous classes inline. I'm choosing named static classes because each callback then has a clear identity and a doc comment, and it fits the existing calling pattern through the static accessors. The item click class implements `BaseQuickAdapter.OnItemClickListener<RecycleGoodsListBean>`. The two button classes implement RxJava's `Consumer<Object>`, which is presumably what `Utils.clicks` expects. I need to confirm that before relying on it.

For the item click, I look up the bean from the activity's own adapter at `position`, not from the adapter argument the callback receives. Both should refer to the same list, but the position must index into whichever list I read from, so I'll note that in a comment. I then route to `/ybg_activity/ReclaimPhoneActivity?id=` plus `getId()` through `ARouterUtils.showActivity`. If `getItem` can return null for an out-of-range position, this will throw. That is worth knowing, but I'm not adding extra guarding here. Back just calls `finish()`. Search reads `etContent` from the binding through `EditTextUtils.getTrimmedText`, so leading and trailing spaces never reach the goods-name filter. An all-whitespace input turns into an empty string, which matches the initial load-everything query.

Outside the class bodies, I need imports for `View`, `ARouterUtils`, `Consumer` and `EditTextUtils`. I have to verify that `EditTextUtils.getTrimmedText` accepts the `etContent` view type. I also need to confirm that the cast of `getBinding`'s result to `ActivityPhoneSearchBinding` is valid, and that these modules are dependencies of this one.

A test should check three things. Tapping item N routes with that item's id in the query string. Back finishes the activity. Search with input such as "  iphone  " calls `searchGoods` with "iphone", and whitespace-only input searches with an empty string.